MyBriefcaseAdapter has some clumsy spots. The group-header binding and the badge binding first read a value into a plain Object and then cast it. The document download click handler copies the request builder into a second variable that serves no purpose. I want these spots tidied so the code reads directly, while the binding and download behaviour stay exactly as they are today.

In the header binding, the code fetches the entry for the position from `additionalFieldGroups` using `getGroupIndexForFieldAt(position, this.user)`. It stores that entry in an `Object` and then casts it to `UserFieldGroup` before setting the title from `getName()`. `BadgesAdapter.onBindViewHolder` does the same with `this.badges.get(position)` and `Badge`. I'm assuming `AdditionalUserFieldGroups.get` already returns `UserFieldGroup` and that `badges` is typed as a list of `Badge`. If so, assigning to the typed variable compiles without a cast. That assumption is the one thing I still need to check against those declarations. If either one turns out to be raw or untyped, the cast has to stay.

In the document click handler, `request` is created with `downloader.load(...)` and given the progress bar. It is then copied into `builder`, which is used for `progress` and `write(file)`. Both names point to the same object, so calling the methods on `request` directly changes nothing. The empty progress lambda and the `FutureCallback` that opens the file stay as they are. I'm not pulling the lookups into helpers or changing the call chain, because the aim is only to drop the redundant temporaries. Nothing else needs to change. Any existing test covering header titles, badge binding and the download-then-open flow should keep passing unchanged.